The shared Java base class for insight-showing view models is called InsightsViewModel2. The "2" suffix says nothing and reads like a leftover. It should be renamed InsightsViewModel, with every subclass and import across Java and Kotlin following, so the codebase is easier to navigate.

CurrencyListViewModel extends the abstract InsightsViewModel2 in the base.viewmodel package. That class adds insight tiles and refresh support on top of RepositoryViewModel. There is also an internal Kotlin androidx ViewModel currently named InsightsViewModel2, taking an InsightsFetcher. Both are being renamed to InsightsViewModel. The Java base class keeps its constructor signature of ProfileProvider, ErrorHandler and LoadingIndicator. The only other edit there drops a redundant cast to ProfileProvider in the super call, which changes no behaviour.

This file needs only its import and extends clause updated. Many other subclasses need the same edit in both languages: ProductsViewModel, ProductSaveViewModel, InvestmentDetailViewModel, AssetAllocationViewModel, SbsaProductsLinkingViewModel, ComponentListViewModel, NetWealthBaseViewModel and probably more. I still need to check for any type that collides with the new name and for leftover references such as reflection or DI wiring. There is no behaviour to test. A clean compile plus the existing view model tests passing is enough.